The item detail screen's image pagers no longer build. The shop image pager, the item image pager and the banner pager each register a page-change listener through method names that are unclear and do not belong to the support-library ViewPager API, so the compiler rejects the calls and the @Override annotations. Until this is fixed the screen cannot compile, and the dot indicators under each pager cannot follow the selected page. Each pager should register its listener through the normal ViewPager API so the indicators highlight the current image again.

Three methods in Activity_Item_Read build a row of circle ImageViews and then attach a listener to a ViewPager: item_read_shop_img_pager, item_read_item_img_pager and bannerPager. Each listener is declared as an anonymous ViewPager.OnPageChangeListener but calls the pager's a(...) to register it. It also overrides b(int) and a(int) next to a correctly named onPageScrolled. None of a or b is a member of ViewPager or its listener interface, so the @Override annotations fail. The anonymous class also leaves onPageSelected and onPageScrollStateChanged unimplemented. The b method holds the real logic: it loops over the image list and finds each circle by a computed id (i+20000, i+30000, i+10000) to highlight the one at the selected position.

The fix is to call the real names. Registration becomes setOnPageChangeListener, b becomes onPageSelected, and a(int) becomes onPageScrollStateChanged. The bodies stay the same. I could use addOnPageChangeListener instead, but Activity_Search, Activity_Store_Read and MainActivity all register through setOnPageChangeListener in the same cleanup. Each pager here gets exactly one listener, so the replace semantics of set is harmless, and matching those files keeps the project consistent.

Edge cases stay as they are: an empty image list means the loop never runs, and the indicator ids keep their offsets. Those offsets stay apart only while each list holds fewer than 10000 items. The banner pager also starts an AutoSlideTask after the listener is set. Its page changes should now reach onPageSelected too, which is probably how the banner dots were meant to follow auto-sliding. The rest of this file probably needs a look for other unclear single-letter calls, such as image loader calls, since the sibling activities have them around their pagers too.

A test should confirm that the activity compiles. It should also check that selecting page n, by swipe or by setCurrentItem, highlights only the circle with id offset+n on each of the three pagers. The banner dots should follow automatic slides as well.